Screens build their lists inconsistently. Some return the observers from collectBindings as a mutable list, even though nothing should add to it. Some pass the span segments for text hints as a read-only list. In the withdraw screen, the two observers should come back as a fixed list, and the balance-hint spans should go in as a mutable list. This matches the other screens and what each consumer expects.

Today WithdrawFragment's collectBindings wraps its two observers in CollectionsKt.mutableListOf. Those are the personal-info observer that fills name, phone and the balance hint, and the withdraw-result observer. Inside the first observer, the "您当前可提现金额 ¥…" and "全部提现" SpanBeans go to ViewExtFunKt.M through CollectionsKt.listOf. I am flipping both. The observer list is only produced for the base class to register, so it becomes listOf. The span list becomes mutableListOf, probably because the span helper treats its argument as mutable, though that still needs a look. The same convention is being applied in ExtraMoney, LoginActivity and MyFragment, so this file should follow it rather than keep its own pattern.

The edge case is that listOf from Java yields a fixed-size list, so add or remove on it throws. I need to check whether the base-class code that consumes collectBindings ever appends to the returned list. If it does, the switch breaks at runtime. The order and content of the observers and spans stay the same. A test should pin down that collectBindings still returns exactly the two observers in the same order. It should also check that the hint text and the colored "全部提现" segment render as before.